The suggested-order formula dialog loses its context when it is recreated, for example after a screen rotation. The product survives, but the selected basis, visit and unit of measure come back as 0. The dialog then shows figures that no longer match what the user chose. After recreation the dialog should show exactly the same basis, visit and unit as before.

Right now onSaveInstanceState stores only mProduct under EXTRA_PRODUCT, and a comment there admits that the basis, visit and unit fields come back as 0. onCreateDialog restores only the product from savedInstanceState. So after a configuration change, mSelectedBasedOn, mSelectedVisit and mSelectedUom keep their default int value. The codes that SuggestedOrderFilterDialog produces no longer reach the formula, and the dialog probably builds its text against the wrong basis or unit.

The fix is to save those three ints next to the product under their own keys and read them back in the same savedInstanceState branch. The alternative would be to re-read them from the fragment's arguments, but I don't know from here that the arguments carry them. Saving state keeps the pattern the product already uses. On restore I use the current field value as the getInt default, so a bundle without a key leaves the field as it is. That matters for bundles saved before this change. The stale comment also gets updated. A test should recreate the dialog with non-default basis, visit and unit values and check that all three fields, and the product, match what was set before recreation.